The set-user-role dialog refers to its radio group by a binding name that no longer matches the layout, so the build fails. The dialog needs to compile again without changing behaviour: the current role preselected and the user's choice recorded.

Today the builder sets the checked id on dgSetUserRoleLayoutRadioGroup. That id is chosen from the current power level, with 3500 mapping to the super-admin button and anything unmatched falling back to the un-VIP button. The builder then subscribes to checkedChanges on the same group and stores each emission in selectedIndex. The generated binding probably exposes this group as dgSetUserRoleLayoutRg now, which matches the "_rb" suffix style of the button ids, so both references fail to resolve. Other files are being fixed for similar mismatches in the same pass: argument names, numeric types and method names.

The fix is to point both calls at dgSetUserRoleLayoutRg rather than rename the view in the layout, because other code may already depend on the layout id. The order has to stay the same. check() must run before the subscription so that the initial emission stores the preselected id, and a cleared group still emits -1, which maps to 1000. A test should open the dialog for a 3500 user and confirm that selectedIndex equals the super-admin button id before any tap.